The sliding menu's listeners are misnamed and implement single-letter library interfaces such as n with methods like a(), which makes the open/close wiring hard to follow. The wanted outcome is readable listener classes with names that match the event they handle and the contentShown update they make, with no change in behaviour.

Right now the class named MenuOpenListener implements the interface n, its a() method sets contentShown to true, and its comment says it runs when the menu closes. The activity registers it with setOnClosedListener, registers something called MenuCloseListener for open, and registers MenuCloseListenerAlt for the secondary open. The names point the opposite way to what each class does. I'm moving the close behaviour into a new MenuClosedListener that implements SlidingMenu.OnClosedListener and sets contentShown to true. MenuOpenListener then becomes the open handler: it implements SlidingMenu.OnOpenListener and its onOpen sets the flag to false.

One MenuOpenListener can cover both the primary and the secondary open, so the activity registers it twice. The old close and alt classes are probably redundant after that and can go, but that still needs a check. In the back-key path, the call slidingMenu.d(true) becomes showContent(true). A test should pin down that contentShown is false after either menu opens and true after it closes.